The Bluetooth service builds its shared maps of connected and discovered devices with the desugaring library's j$.util.DesugarCollections. This ties ordinary Java code to a backport package that it does not need. The maps should use the standard Java collections API and behave exactly as they do now.

TelvarixBluetoothService keeps two static maps, connectedDevices and discoveredDevices. Each wraps a LinkedHashMap in a synchronized view, so lookups follow insertion order and the find methods return the earliest-added match. Today that wrapper comes from j$.util.DesugarCollections.synchronizedMap. That is the rewritten class name the desugaring tooling uses, and nothing here calls for it. java.util.Collections.synchronizedMap has been part of the platform for a long time and gives the same wrapper, so I'll switch to it and change the import to java.util.Collections. The field comment says iterating these maps means holding the map's own lock. That stays true with Collections.synchronizedMap, whose view synchronizes on itself, so existing synchronized (map) blocks are unaffected.

Other files still need checking for stray j$ imports. If nothing else uses the desugaring library, the build config may no longer need it, though I'd confirm that before touching the build. A small test could pin down the behaviour: add two devices to one of the maps and check that a find returns the one added first.